Photo uploads crash or can't be named when EXIF date-taken data can't be read. For example, the file may be unreadable or its EXIF may be missing. The upload file name formatter should accept a missing EXIF result and still produce a sensible name instead of forcing callers to invent a placeholder value.

Today the three entry points in UploadFileNameFormatter (the plain format, the album-aware variant that returns taskName for non-album tasks, and the manual-upload variant that normalizes storedRule through NamingRule.normalizeForManualUpload) all take an exifProvider typed as returning a non-null ExifInterfaceUtils.ExifDateTaken. Per the existing comment, videos and certain rules never call the provider, so the file read is lazy. When a rule does call it, the type gives no honest way to say "no EXIF available." A caller that fails to read the file either throws or has to fabricate a value. Making the provider's return type nullable lets that absence be expressed directly.

Inside format, the rule that consults EXIF now has to handle null, probably by falling back to modifiedTimeMs the way a missing date field would. The provider implementation elsewhere should return null on read failure, and callers need to be checked. Tests should pin down that a null provider result yields the modified-time-based name, and that videos still never invoke the provider.